Several UI files import Compose's MutableIntState under the alias ListStateHolder. The alias misleads readers: it suggests a list or list state, but the parameters it types hold a single int. Parameters such as groupState and visibleState should read as what they actually are.

Right now TopBarContent takes groupState typed as ListStateHolder, and the pulse animation helper takes visibleState the same way. Both are androidx.compose.runtime.MutableIntState imported under another name. In the pulse helper, visibleState is only read as an int (the early return when value is 0), so the alias describes nothing real and makes readers go looking for a list type that doesn't exist.

The fix is to drop the alias and import MutableIntState directly wherever the alias appears, then use that name in the signatures. Since an import alias is local to its file, nothing has to change at call sites and runtime behavior stays the same. The other aliases here, such as Route and Navigator, I'm leaving alone so the change stays small. Other files that still use the ListStateHolder alias need the same edit, so I should search the project for any remaining uses. Compiling is the main check. No new test is needed, though existing UI tests should still pass.